On the settings screen, the data-update shift picker has a seventh row (shift 6, with its own circle icon `iv_six`), but its tick never appears. If the stored shift is 6, no row shows a tick. Ticks are never cleared from the sixth circle, so the screen can show a stale or misleading selection. The user should see exactly one ticked circle matching the stored shift for every value from 0 to 6. Values outside that range should leave the icons untouched, as they do today.

`updateDataUpdateIcons` reads the stored shift from `UserPreferences.getDataLoadedDateShift(context)` and switches on it. The cases run 0 through 5. Each case ticks the matching circle among `iv_zero` to `iv_five` and empties the others. Nothing ever touches `iv_six`. The doc comment even says so: a stored 6 falls into `default` and changes nothing. So shift 6 is a valid choice the user can have, yet it gets no visual confirmation. Whatever the sixth circle last showed, which is probably its layout default, stays on screen.

The fix is to treat the seventh row like the other six. Every existing case also has to set `iv_six` to the empty circle. Without that, moving from 6 back to a lower shift would leave two ticks on screen. A new `case 6` empties `iv_zero` through `iv_five` and ticks `iv_six`. I also need to update the doc comment so it says 0 to 6 set icons.

One alternative the code suggests is collapsing the switch. I could first clear all seven icons, then tick the one matching `current`, or index into an array of views. That would be shorter and harder to get wrong. But it would change behaviour for out-of-range values, because those would clear every icon. Today the documented contract is that such values leave every icon as it was. I'd rather keep that contract and keep the existing style, so I'm extending the explicit cases instead of restructuring them.

On edge cases: values below 0 or above 6 still hit `default` and do nothing, which matches the comment. I should check that `iv_six` is bound before this method can run, in the same place the other icons are looked up. Otherwise the new calls would throw. I also want to confirm that the click handler for the seventh row actually stores 6 and then calls this method. The fix is only visible if it does. I'm not certain how those parts are wired, so that needs a look.

A test, likely an Espresso or Robolectric check on this activity, should store each shift from 0 to 6 in turn. After each it calls the update and checks that exactly the matching circle has the tick drawable and the other six have the empty circle. It should include a transition from 6 down to a lower value to catch a leftover tick. It should also store an out-of-range value after a valid one and check that the previous icons are unchanged.